The simulation output parser exposes its state count through an accessor and field whose names are abbreviated and capitalised unlike ordinary Java fields. The accessor's javadoc even refers to "numberStates", which matches neither the field nor the accessor. The generator uses a similar unclear abbreviation for its "previous bit pattern" variable. I want these names spelled out so the code reads plainly and follows normal Java naming. Every caller should be updated to match, including the analyzer frame that builds the comparison table and the parser test. Behaviour must not change.

The parser keeps the witness length in a field called NoStates and exposes it through getNoStates(). "No" reads as a negation as easily as "number", and an upper-case field name breaks the usual convention. The javadoc on the getter says "numberStates", so the documentation does not match either name. I'm renaming the field to numberOfStates and the getter to getNumberOfStates(). In the generator, privBitPattern becomes previousBitPattern throughout, and assignBitFromPrivBitPattern is renamed to match.

The frame is the main consumer of the getter. It sizes tableContent as getNoStates() + 2 rows. It loops i from 1 to getNoStates() inclusive and fills the last row at index getNoStates() + 1 from index getNoStates() of the input and output arrays. Every one of these call sites has to move to the new name. The comment above the table also mentions noStates in its worked example (3 states gives 5 rows, numbered 0 to 4), so I'll update it so it doesn't point at a name that no longer exists.

I'm choosing a straight rename, with no compatibility getter left behind. A deprecated getNoStates() would let old callers keep compiling and keep the confusing name alive. The frame and the test are the callers I know of. I'll still search the project for other references to getNoStates before finishing, because anything I miss becomes a compile error. The arithmetic must stay identical: +2 for the array size, <= in the loop, +1 for the final row. The final row's indexing of output2 by output1's count is still a latent mismatch if the two simulations differ in length, but that is separate from this rename, and I'm leaving the logic alone.

For tests, the existing parser test asserts a state count of 1 for its sample simulation. It should now call getNumberOfStates() and expect the same value. Since this is a pure rename, that unchanged assertion is the useful pin: it shows the count is still computed as lines minus one. A clean compile of the frame and the test confirms neither caller was missed.